On phones set to some languages, such as Arabic or Persian, the motion-detection schedule screens can produce broken times. After the user picks an alarm start or end time, it may be stored with that language's own digits instead of the plain "19:05:00" form. The start/end check, the "00:00:00" comparisons and the values sent to the device all expect ASCII 24-hour text. Picked times should always be stored in that form, whatever the phone's language, so that schedules validate and save correctly for every user.

Each of the eight picker callbacks on this screen, start and end for areas 0 to 3, works the same way. Its onOk builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.getDefault(), then formats dtv.getValue() into a static field on MotionDetectUI_Detect, such as m_light_AlarmStartTime0. The old value is kept in old_time. The new value has to be written before checkTimeValid runs, because that check reads the fields and not the labels. The comment in the first callback says the stored text must have the same shape that checkStartEndValid parses, with 7:05 pm becoming "19:05:00".

The pattern is fine, but the locale is not. SimpleDateFormat takes its digit symbols from the locale it is given. Under a locale whose default numbering system is not Latin, "HH" and "mm" can come out as non-ASCII digits. The string still looks like a time on screen. But the split-on-colon parsing in checkStartEndValid probably cannot turn those characters into numbers, and a literal comparison against "00:00:00" will not match midnight. The text also ends up being sent to the device, which almost certainly expects ASCII. So users in those locales may get false validation failures or send corrupt schedules, and users in most Western locales never see the problem.

These strings are data for the app and the device, not text written for a reader, so the formatter should use a fixed locale. I am choosing Locale.US because it is the usual choice on Android for machine-readable formatting, and Locale.ROOT or Locale.ENGLISH would work just as well for this pattern. I considered keeping the default locale and converting the digits afterwards, or building the text with String.format and "%02d". Converting afterwards adds code for no benefit. String.format also depends on the default locale unless it is given one, so it only moves the problem. Changing the locale argument in each callback is the smallest fix, and the pattern and everything downstream stay the same. Time zone handling is unchanged, because the locale does not affect which zone SimpleDateFormat uses.

Because every callback builds its own formatter, all eight need the same edit, or one area will still fail in those locales. The same code appears in the IoT variant of this screen and in the face-scene schedule screen, and they get the identical change. Other screens probably format "HH:mm:ss" the same way for device traffic, so I want to search the project for SimpleDateFormat with Locale.getDefault() and check any that feed a parser or an XML payload.

Edge cases to keep in mind:
- Midnight must format as "00:00:00" so the literal comparisons still match.
- Hours past noon must stay in 24-hour form, which "HH" guarantees regardless of locale.
- The labels will now show ASCII digits in every locale. That is acceptable for a time value and consistent with what the device returns.
- If the device ever sent back localized digits, this change would not help, but that is unlikely.
- The roll-back paths that restore old_time do not depend on the formatter, so they are unaffected.

A test should set the default locale to something like Arabic or Persian, format a Date at 19:05 through the same path, and assert the result is exactly "19:05:00". It should also assert that a midnight pick equals "00:00:00", and that checkStartEndValid accepts a valid start/end pair made this way and rejects an invalid one. Running the same assertions under an English default locale confirms that nothing changes there.